Several helpers in this handler class are hard to read and review. The device-category check and the network transport check compare against bare integers that only a comment explains. Many `!!` assertions sit on values that are already known to be non-null, and a device-status value is read into a variable that is never used. I want these spots to read clearly and match normal Kotlin and Android style. Every result must stay exactly the same: the device category, the list of transport names and its order, and the registrar names found.

Right now `buildDeviceStatus` compares `uiModeManager.currentModeType` with the literals 1 and 4 to choose MOBILE or CTV. `getTransports` checks capability 12 and transports 1, 5, 3, 4, 0 and 2 to build its list of names. Only the nearby comments say what those numbers mean. The same code asserts non-null with `!!` on `networkCapabilities` right after an explicit null check, and on `arrayList`, which is a freshly built local. The metadata lookup does the same with `context`, with `packageManager` and `serviceInfo` after their `== null` checks, and with `bundle` and the loop key `str` in the registrar scan. `buildDeviceStatus` also reads `OutputDeviceMonitor.status` into `currentStatus` and never uses it.

Nothing here is broken at runtime. The problem is that it is hard to read and easy to get wrong. A reviewer has to trust a comment to know that 12 means internet access, and the extra assertions make the real nullability hard to see. The Android SDK already has names for each of these values. `Configuration.UI_MODE_TYPE_NORMAL` and `UI_MODE_TYPE_TELEVISION` are 1 and 4. `NetworkCapabilities.NET_CAPABILITY_INTERNET` is 12. `TRANSPORT_CELLULAR`, `TRANSPORT_WIFI`, `TRANSPORT_BLUETOOTH`, `TRANSPORT_ETHERNET`, `TRANSPORT_VPN` and `TRANSPORT_WIFI_AWARE` are 0 through 5. Using the platform constants means I don't need local ones, and each check now says what it means. That needs one new import, `android.content.res.Configuration`. `NetworkCapabilities` is already imported. I'll keep the existing comments, since they still explain the ordering and the fallbacks.

For the `!!` removals I'm relying on Kotlin smart casts, and each one needs checking. `networkCapabilities` is a nullable parameter checked in the same `&&`, so the smart cast holds. `packageManager` and `serviceInfo` are local `val`s checked just before use. For `context`, I need to confirm it is declared non-nullable in that function's signature, because dropping `!!` on a nullable type won't compile. For `bundle`, a local `var`, the smart cast only works if there is a null check earlier in that function that isn't visible in this hunk. I'll confirm that check exists and that nothing reassigns `bundle` between it and the loop. The keys from `keySet()` are platform types, so `str.startsWith` compiles either way.

Removing `currentStatus` is only safe if reading `OutputDeviceMonitor.status` has no side effects. That should be a plain property, but I still need to look at its getter to make sure it doesn't start monitoring or cache anything that later code depends on. If it does, the read has to stay.

Edge cases I want to keep unchanged. A null `uiModeManager`, or a mode type other than normal or television, must still give OTHER. A null `networkCapabilities`, or one without internet capability, must still give just "none". Wi-Fi and Wi-Fi Aware must still both map to a single "wifi" entry. The order must stay wifi, ethernet, vpn, mobile, bluetooth. An internet-capable network with none of those transports must still give "other". The registrar scan must still take the substring after the 31-character prefix, only for keys whose value equals the registrar marker.

A test should pin down `getTransports`: a null input, a capability set without internet, each single transport, a combination such as Wi-Fi plus VPN to check ordering, and an internet-only set that should yield "other". For `buildDeviceStatus`, stubbing the mode type to the normal and television values should confirm MOBILE and CTV, and any other value should give OTHER. A metadata bundle with a mix of matching and non-matching keys should check that only the stripped registrar names come back.